The network-result collectors in ArtistBubbleManageViewModelImpl are written against the project-local `validatePart` type and override its `isLastSampleQueued` method. They should be real kotlinx.coroutines FlowCollector implementations, so that they plug into `setObjects` the same way the rest of the presentation layer's collectors now do. Behaviour should stay the same.

Two anonymous objects in this view model subclass `o.validatePart<NetworkConnectionInfo>`. Both are passed to `setObjects` on the result of `room.XX_(...)`: once with null arguments and once with `imgUri`. Each overrides `isLastSampleQueued(value)`, which first sets `enabledState` to false and then branches on the NetworkConnectionInfo subtype. Across the presentation package, collectors are being moved onto kotlinx.coroutines' FlowCollector. A FlowCollector's single suspend method is `emit`, so an override still named `isLastSampleQueued` would no longer satisfy the interface.

I'll import FlowCollector under the alias `validatePart` rather than renaming every use site. The generic usages `validatePart<NetworkConnectionInfo>` stay as they are, and only the overridden method needs to become `emit`. The bodies stay the same. That includes the inner `enabledState.isLastSampleQueued(false)` call and the `NetworkConnectionInfo.isLastSampleQueued` case, which belong to other types, not to the collector. Whether `setObjects` actually accepts a FlowCollector still needs a check. A test should feed each NetworkConnectionInfo variant through both collectors and confirm that enabledState ends up false and the same branches run.